When a "new app" notification appears, there is no way to open that app straight from it. Tapping "open" should start the app's launcher activity for the right user and clear the notification. That saves a trip through the launcher to find a freshly installed app.

Right now ViewUtils only resolves a device-protected app context. Nothing there can start an arbitrary package. The open-app receiver needs a small shared helper that takes a package name and a UserHandle and starts that app's main activity. The app may be installed in a work profile or another user, so I go through LauncherApps and not a plain getLaunchIntentForPackage plus startActivity. LauncherApps.getActivityList respects the user, and startMainActivity launches in that profile.

Some packages have no launcher activity at all. In that case getActivityList comes back empty, and the helper should quietly do nothing rather than throw. When there are several entries I just take the first. The receiver still has to call this helper and cancel the notification, which is keyed by the package name's hashCode. A Robolectric test should register a MAIN/LAUNCHER activity and send the open-app broadcast. It should then assert two things: the started component matches, and no notifications remain active.